Review mode has three faults. When a review is restarted from the beginning, leftover engine output can still be read as the reply to the next command, because the reset does not reliably clear what the engine reader thread is writing into. When a played move is missing from the engine's candidate list and the node has no stored win rate, the move is still added with a meaningless rate. Finally, the last move of the game is left out of the move list built for review. Each of these gives wrong analysis, so all three should be fixed.

In toStart, gameCenter is moved to the start, the engine is stopped, and then gtpBuffer is replaced with a new StringBuilder. Another thread fills that buffer with engine output. Swapping the reference does not coordinate with that thread. It may still hold the old object, or append just before or after the swap, so stale text can survive and be parsed as the next reply. I would rather keep the same object and empty it with setLength(0) inside synchronized (gtpBuffer). That way the clear is atomic with respect to the reader, which probably locks on the same object. I still need to check that the output thread really synchronizes on gtpBuffer, and that no other code reassigns the field. Otherwise the lock protects nothing.

In the candidate marking, the played move is always forced into candidatePoints when alreadyInList is false. It uses getWinRateFromNode(analyzingNode), which returns -1 when there is no AIRATE. A Black move then shows -1, and a White move shows 1 - (-1) = 2. I will add the move only when targetBlackRate != -1, and reword the comment so it no longer says the move is always marked. A test should check that a node with no AIRATE adds no extra candidate. It should also check that a stored rate of 0.45 still shows as 0.45 for Black and 0.55 for White.

The move collection loop runs while tempSGFNode != null && !tempSGFNode.isLeaf, so it exits before reading the leaf's B or W property. The final move never reaches stoneList. I will drop the isLeaf test from the loop condition, process the node, and then break after adding lastStone if the node is a leaf. This stops the walk without asking getNextNode for a leaf's successor. A test should check that a game of N moves yields N stones and the last one matches the leaf. It should also cover a root with no moves.